In the Pokefarm GUI screen, the pattern variable that holds the block's "recipenumber" integer property has an opaque name, `_getip1`. It should get a descriptive name, so that the code that picks the displayed recipe is easier to read and maintain, with no change in behaviour.

Right now the screen looks up the "recipenumber" property on the block at x, y, z through the state definition. If that property is an IntegerProperty, it binds it to `_getip1`, reads the value and uses it to index `PokeFarmConst.recipeList` into `displayNumber`. The name `_getip1` says nothing about what it holds. The comments next to it already explain that the value indexes `recipeList` directly, so the variable name is the weak spot. Renaming it to `recipeProperty` matches the existing `recipeNumber` local.

This is a pure rename inside one method. The `instanceof` pattern binding is only used on the next `getValue` call, so nothing outside this block refers to it and no other file needs changes. I am not touching the lookup itself or the array indexing: the repeated `getBlockState` calls and the unchecked index into `recipeList` stay as they are. No new test is needed beyond confirming the screen still compiles and shows the same recipe grid.